The app's image caches don't behave like real caches. The memory cache works out a byte limit, an eighth of the memory class when limited, but nothing enforces it. The disk cache only holds a folder. Image loading should get a working size-bounded LRU memory cache and a working folder-backed disk cache, with the startup test still confirming both are installed.

Today `FileDiskCache` and `ImageMemoryCache` implement the universal-image-loader `DiskCache` and `MemoryCache` interfaces directly. `ImageMemoryCache` exposes `maxBytes` but no eviction uses it. Rather than writing storage and eviction by hand, I'll have them extend the library's `UnlimitedDiskCache` and `LruMemoryCache`. The byte limit moves into a private companion function so it can be passed to the super constructor. The directory becomes a plain constructor parameter, and the library's `getDirectory()` probably covers the read the test needs. The `mkdirs()` init block stays.

The `AppStartTest` startup test reads `images.diskCache` and `images.memoryCache` off the configuration. Once the configuration comes from the library's own `ImageLoaderConfiguration`, those fields are probably not visible from Kotlin, so I'll read them with `ReflectionHelpers.getField`. The test should still check that the disk cache directory exists as a directory and that the memory cache is an `ImageMemoryCache`. Other places that read `maxBytes` or the old `directory` property still need a look.